The database helper holds redundant code. There are try/catch blocks that only catch an IOException and rethrow it, and a ternary that returns true or false from a boolean test. These add noise and trip lint warnings. The code should be simpler to read, with exactly the same behaviour and the same exceptions reaching callers.

In BaseDatosManager, the create-database path sets dbcopiada to true and then calls copyDataBase() inside a try whose catch only rethrows the IOException. copyDataBase() itself wraps its whole body, from opening the asset stream through flush and close, in the same kind of catch-and-rethrow. Both methods already declare throws IOException, so these wrappers do nothing. I can drop them and let the exception propagate as it already does. The check method ends with "checkDB != null ? true : false", which is just the comparison, so it can return the comparison directly.

This is a pure cleanup. Control flow and what callers see stay the same. dbcopiada is still set before the copy, and the streams are still closed only on success, as they are now. Changing when the streams close would be a behaviour change, which is out of scope. The same kind of tidy-up (redundant casts, unused locals) is probably worth doing across the other classes. A test only needs to confirm that copy failures still surface as IOException.